The favorites drawer misleads users in several ways. After clearing a list that sits before the one on screen, the drawer shows the wrong page. It stays on the same position, so it lands on the page that follows instead of the list the user was looking at. CSV export crashes when storage cannot be written. The PDF-by-mail action always says the mail was sent, even when the service could not be reached. The drawer also ignores attributes set on it in XML layouts. Users should see the list they expect and get honest success or failure messages.

Clearing a list ends in a `removeView` call on `viewAnimator`, then `updatePaginationButtons`. The animator probably keeps its displayed index when a child below it is removed. So clearing a page before the shown one leaves that index pointing one slot too far, at the page that came after. I capture the removed view's index with `indexOfChild` before removing it. If that index is strictly less than `getDisplayedChild()`, I step the displayed child down by one. Equal or greater indices are left alone, because removing the shown page or a later one already has its own handling or needs none. Whether the active list follows the shown page after this still needs a look. A test should clear the first of three lists while it is shown. It should then check that two pages remain, that index 0 is displayed, that the middle list is both the current page's tag and the active list, and that prev is invisible while next is visible.

The CSV export passes `generateCSV()` straight into `Uri.fromFile`. When storage can't be written, `generateCSV` apparently returns null, and the export falls over instead of telling the user anything. I keep the result in a local variable. On null I show a short toast and return before any chooser is started. This needs a new string resource for the failure text. The test can point the external storage directory at a path that doesn't exist. It should then expect that toast and no started activity.

In `RetreiveFeedTask`, both catch blocks swallow the exception and return the same empty builder, and `onPostExecute` unconditionally toasts `email_sent`. I could add a separate boolean field on the task. The result type already gives a clean signal, though, so I set `sb` to null in both catch blocks and pick `email_sent` or a new not-sent string in `onPostExecute` depending on whether the result is null. The class comment currently says failures are only logged. I rewrite it to describe the null-on-failure contract. A test should point the HTTP proxy at a closed port, trigger the PDF export, wait for the not-sent toast, and confirm the outbox did not gain a line.

Last, the `(Context, AttributeSet)` constructor calls `super(context)` and drops the XML attributes, so attributes set in a layout never reach the view. Passing `attrs` through fixes that and changes nothing else in `setupView` or `hookupButtons`.